The ad sync thread works, but parts of it are hard to read and maintain. The helper that finds a server ad is named as if it matched on the app name, though it matches on the icon link, and its own comment has to warn readers about this. The API-level check parses the deprecated string form of the SDK version and compares against a bare number. Some variables have confusing names, and a few objects are built and never used. I want these cleaned up with no change in behaviour, so the next person reading the sync logic isn't misled.

The lookup helper is `findIndexByName`. It loops over the list and compares each `getIconLink()` against its `appName` argument. Every caller passes an id from the server list plus `imageExtension`, such as "7.webp", which is an icon link and not a name. Part of the method's comment exists only to correct its own name. I'll rename it to `findIndexByIconLink` and rename its parameters to `apps` and `iconLink`, so the signature says what it does. Then the comment can drop its "not on the app name" warning. I'm keeping the rest of the comment, because the -1 return is deliberate. The caller's `get(-1)` throws `IndexOutOfBoundsException`, and that stops another app's entry from being taken silently. Each call site already depends on this, and the download loops wrap every id in its own try. So the rename must not turn a miss into some fallback index. All call sites in the update paths and in the three download loops need the new name.

The API check does `Integer.valueOf(Build.VERSION.SDK)`. That parses a deprecated string field even though an int field is available. I'll read `Build.VERSION.SDK_INT` directly. That also removes a parse step that could fail on an odd value. The threshold is the bare literal 18. `Build.VERSION_CODES.JELLY_BEAN_MR2` is level 18, so `apiLevel < Build.VERSION_CODES.JELLY_BEAN_MR2` is the same comparison with a readable name. Level 17 and below still get the PNG base URL and the ".png" extension, which matches the nearby comment about Android 4.2 and below. The debug print of the API level stays.

In `updateAd`, `phoneExitAdsVersion` holds the result of `findVersionByName` run over the exit, main and share caches together. So it isn't specific to exit ads. I'll call it `phoneVersion`. The condition stays `phoneVersion != 0 && serverAppItem.getVersion() > phoneVersion`, so a zero version still means "not found" and doesn't trigger a download. In both JSON fetch methods, `readerp` becomes `reader`. The read loop and the close logic in the finally part are unchanged. That loop still joins lines without separators, which its comment already explains is fine for JSON.

The three `if (true)` blocks each build a local `AdIdList` (`newIdsForMain_main`, `newIdsForMain_share`, `newIdsForMain_exit`) and copy ids into it. Each block then splits `newIdsForMain`, `newIdsForShare` or `newIdsForExit` directly. The copies are locals scoped to their blocks, so once I confirm nothing later in each block reads them, I can drop them. I'm leaving the `if (true)` wrappers alone, because removing them would re-indent large blocks and bury the real edits.

In the icon-exists check, `java.io.File file = new File(path)` uses the fully qualified type on the left and the simple name on the right. Since `new File` already compiles, `File` must already resolve to `java.io.File` in this file, so the plain name is enough. I'll still check the imports to make sure no other `File` type is in scope.

None of this should change runtime behaviour, so tests should lock in the current contracts. `findIndexByIconLink` should return the index of the entry whose icon link equals the argument, even when another entry's app name happens to equal that string. It should return -1 when nothing matches. The PNG selection should apply at level 17 and not at 18. `updateAd` should skip the redownload when the phone version is 0, and trigger it only when the server version is strictly greater.